In UnreviewedActivity, the two dictionary-lookup success callbacks keep the returned list in a local named `data1`. The name sits right beside the callback's `data` string parameter, so a reader has to check which one a given line uses. The lookup that fills mAuditedTv14 and the one that fills mAuditedTv15 should each hold that list in a variable whose name says what it contains. This is a readability-only cleanup: what the screen shows, and when, must stay exactly as it is now.

Both `success` callbacks take the list from `query_dictionariesBean.getData()` and put it in a local called `data1`. Inside `runOnUiThread` they check that it is non-null and non-empty. Then they loop over it, compare each entry's `getDvalue()` against `managetype`, and on a match set `getDname()` into mAuditedTv14 or mAuditedTv15. The first callback's comments already explain the threading and that the loop has no break, so the last matching entry wins. The only thing in the way of reading is the name `data1`: it sits next to the `data` String parameter and says nothing about the contents.

I'll rename the local to `entries` in both callbacks and change every use inside the runnables to match. I'm deliberately not merging the two near-identical blocks into a shared helper. The code invites that, but it's a separate change in behaviour-affecting territory and goes beyond a naming cleanup. The local is captured by the anonymous Runnable, so it has to stay effectively final. Renaming doesn't change that, and no reassignment is introduced. The `data` parameter is left alone.

Nothing else needs to change, because the variable is local to each callback. I should still check that `entries` doesn't shadow a field of the same name in the activity; if one exists, a quick look is warranted. Behaviour is identical. A test, if one is written, would pin down that a matching dvalue still sets the text on mAuditedTv14 and mAuditedTv15. It would also check that when several entries match, the last one's dname is the one displayed, and that the empty-list branch still behaves the same way.